Several detail screens and adapters still explicitly cast to ImageData when reading items from material and image lists, even though those lists already yield ImageData. The casts add noise and hide the real element type. Reading code and compiler output should stay clean.

In this adapter, both the post loop and the reply loop walk getMaterial() looking for the first "video" or "audio" entry. Each item is cast to ImageData before getTitle() is checked. The cast is redundant, probably because getMaterial() on both the bean and the reply bean returns a list typed with ImageData. The same pattern shows up wherever getImgs() or getPicImageDataLists() is read in the other detail classes. Dropping the cast is a pure cleanup. The element type is already ImageData, so no conversion is lost, and the loop bounds, break behavior and first-match logic stay as they are.

I'm removing the casts instead of changing the getters, because the getters are already typed correctly. Before deleting each cast I still need to confirm that the getter's return type really is a generic list of ImageData. If any getter returns a raw list, removing its cast would stop the code from compiling. I'll fix every call site in the same pass. A compile of the project is the real check here. Beyond that, nothing behavioral should change.